Checkbox items misbehave in two ways. A disabled option still gets pre-checked when it is marked as a default. Loading saved values crashes with a null pointer when a stored choice id no longer exists in the item's options. Defaults should skip disabled options, and stale ids should be ignored so forms still load.

In CheckBoxItem, the default-selection loop iterates over the keys of optionMap, looks up each Choice and calls data.setChecked for any choice whose isDefaultFlag is true. It never consults isDisabled, so a disabled default shows up pre-checked. I'm adding a !c.isDisabled() condition beside the default check. That keeps disabled options visible without pre-checking them. Removing them from optionMap entirely would change much more than this fix needs.

The second path parses strValues into integer ids and calls optionMap.get(new Integer(id)).getName() with no null check. If an option was deleted after values were saved, the lookup returns null and throws. I'll guard with c != null and skip unknown ids, so the rest still load. Tests should cover a disabled default staying unchecked, an enabled default being checked, and a stored value holding an id missing from optionMap that loads without error and leaves the valid ids checked.